Renaming or moving a file through the stream copy path deletes the source file even if copying it to the destination failed, so the user can lose the file. Also, when the destination already exists and is larger, stale trailing bytes remain after the copy. The source should be deleted only after a successful copy, and the destination should end up an exact copy.

In the rename flow, the code copies the source and then deletes `renameRequest.srcFile` whenever `isDeleteSrcFile` is set. It never looks at the copy result, and the comment even says so. A failed copy therefore destroys the only copy of the data. I'll make the deletion depend on `fileResponse?.isSuccess == true` as well. A null response then counts as failure, which keeps the source. Callers that relied on the source always vanishing probably need a look, but keeping data on failure is the right default.

In the copy routine, the destination is opened with `RandomAccessFile(dest, "rw")`, which does not truncate an existing file. If the old destination is longer than the source, its tail survives past the copied bytes. Truncating right after opening, with `setLength(0)`, fixes this more simply than deleting and recreating the file. Tests should check two things: a failed copy leaves the source in place, and copying over a longer existing file gives a destination exactly the size of the source.